Pressing the hardware back key while a web page has focus should behave the same as the title bar's back button: step back through the page's history first, and close the screen only when there is nowhere left to go. On the reservation screen, once an Alipay payment has been started, back should close the screen rather than return to the payment pages. Today the key is not reliably routed through each screen's own back logic. Reservation and reservation-management pages need to keep their special back behaviour when this is wired up.

Each web screen already has its own back logic in `goBack`. In `ReserveWebActivity` it finishes when `webView.canGoBack()` is false or when `pendingAction` equals "order_detail". That value is set in `payWithAlipay` right after `PayHelper.pay` is called. Otherwise it steps back in the web view. `ReserveManagementWebActivity` has its own `goBack` that walks the history and keeps its title list in step. The problem is that these methods are `protected`, so only subclasses and classes in the same package can call them.

I want one key listener for the page that, on `KEYCODE_BACK`, calls `activity.goBack()` on a `BaseWebActivity`. That listener lives in a different package from `BaseWebActivity`, so `goBack` has to be `public` on the base class. Java does not let an override have weaker access than the method it overrides. So every subclass that overrides `goBack`, including this one and `ReserveManagementWebActivity`, must become `public` too, or the build fails.

I prefer this to handling the key in each activity's `onKeyDown` or calling `webView.goBack()` directly from the listener. Going through `goBack` keeps each subclass's rule in force: the reservation screen's finish-after-payment check and the management screen's title bookkeeping. The listener acts only on `ACTION_DOWN`, and it returns true for both down and up of the back key, so one press means one step back and the key does not also reach the default handling.

While I am in this class, the feedback field it reads and writes is now called `jsFeedback` instead of `jsEventFeedback`. Probably the declaration changes alongside this; I still need to check where it lives and that nothing else uses the old name. Every use has to follow: the login and bind callbacks, the two static accessors, `updateTitleBar`, `notifyPayResult`, the JS dispatch switch, the type-6 echo, and `payWithAlipay`. This is a pure rename, and the null handling stays as it is. `updateTitleBar` and `notifyPayResult` return early or skip when the field is null, and the type-6 case and the post-login path clear it after sending. The other base-class edits go the opposite way: `initTitleBar`, `initWebHelper`, `onCreate`, `getLayoutId` and `loadPage` become `protected`, and the no-network message uses `MessageUtils`. I need to check that no subclass overrides those as `public` in a way that still compiles, and that no outside caller relied on them being public.

Edge cases worth keeping in mind: `goBack` reads `pendingAction.equals(...)`, so it depends on `pendingAction` never being null when the key arrives. I should confirm how it is first set. A back press while the pay dialog is loading should also still end in `finish` once the action is pending.

A test should check four things. A back key press with history steps the web view back. A press with no history finishes the activity. After `payWithAlipay` runs, back finishes even when history exists. On the management screen, back still updates the title as before. It should also check that key-up events and other key codes do not trigger a second navigation, and that JS events of type 1 and type 6 still send through `webHelper.sendJsEvent` with the renamed field.